The blood pressure tracker screen no longer compiles against the current chart code. The coroutine that loads blood pressure chart data still depends on the old blood pressure chart helper, which the view model has stopped using. The view model now keeps a blood pressure chart manager with a different method for building chart data and a different field for holding it. The loader needs to use the current chart API so that the blood pressure line sets still get published after loading.

Right now LoadBpTrackerDataLambda stores a BpChartHelper in its `helper` field. On the first pass it calls `helper.buildLineData(records, this)` and returns early if that call suspends. It then casts the result to a List and writes it into `helper.lineData`. Last, it posts `viewModel.bpChartHelper.lineData` to `bpLineSets`. HealthTrackerViewModel has moved to the `chart` package types. Its `bpChartHelper` field is now a BloodPressureChartManager, and `bpLineSets` is a raw `MutableLiveData<List>`. Every reference here to BpChartHelper, `buildLineData` and `lineData` is therefore stale.

I'll keep the state machine exactly as it is and change only the type and member names. The import becomes `chart.BloodPressureChartManager`, the field and local change type, the call becomes `createChartData(records, this)`, and the result goes into `dataSets`. The view model's field is still called `bpChartHelper`. I could rename it too, but that would touch every other user of the view model, and it isn't needed to make this compile.

I should still check that `createChartData` really takes the records list plus a continuation, and that it can return the suspended marker. If it isn't a suspend function, the early-return branch never runs, which does no harm. I also need to confirm that `dataSets` is a List-typed field that can be assigned. A test should load a small set of blood pressure records and check two things: that `bpLineSets` receives the same list that was stored in `bpChartHelper.dataSets`, and that a call that suspends and then resumes reaches state 1 without throwing.